The player screen opens but never plays the episode. The URL and cookie passed in are ignored, so nothing loads. Also, pressing back twice to exit closes the screen but still shows the "press again" toast. The player should play the given link with the cookie and exit cleanly.

In onCreate the activity builds exoPlayer, attaches it to playerView and calls r0_2.m0(PlayerActivity.this, "AnimeHub"). It then throws the result away. No media source is ever given to the player, so exoPlayer.r(true) has nothing to play. The fix is to pass videoUrl, that user-agent value and cookie into exoPlayer.u, so the request carries the cookie and the UA. The test should pin down that the player records "u1" as its media URL, that the User-Agent header starts with "AnimeHub/1.0 " and that the Cookie header is "s=1". How u builds its headers is in other code and still needs a look.

The back handler calls finish() when backPressedOnce is already set, then falls through. It sets the flag again and shows the "Click BACK again to EXIT!" toast on a screen that is closing. Returning right after finish() stops that. A test could press back twice and check that no second toast appears. The tests also cover the no-URL case, which should finish with "Can't play this link.", and playWhenReady following pause and resume.